On the period info screen, the video can be switched to full screen through the "全屏" control, and when the full-screen player closes the user should come back to the inline player at the point they reached in full screen. Nothing in the tests checks this today, so it could break without anyone noticing. I want a regression test for the round trip. It should check that full screen starts from the current playback position, and that the inline player resumes where full-screen playback stopped, not where it was before.

PeriodInfoActivity opens the full-screen player, probably PlayActivity, with an Intent carrying a "CurrentPosition" long extra. It expects a result with the result code UIUtils.SMART_FULL_SCREEN, and that result carries the position back the same way. The existing tests open the activity and look at titles and the grid. None of them presses the full-screen control or feeds back a result, so the round trip goes unchecked.

I'll add a test that opens period "201" and idles the main looper for two seconds so playback moves forward. It then finds the view whose text is "全屏" inside the player container and clicks it. I reach that container through access$400, as the other tests do with access$000. What access$400 returns still needs a check. For the lookup I'll write a small recursive withText helper, because I'm matching the visible label and don't know a stable id for that control. The test takes the next activity started for result and asserts it targets PlayActivity with a CurrentPosition of at least 2000. Then it delivers a result through receiveResult with 12000L and reads getCurrentPosition from the player behind access$100.

Checking for exact values would be brittle, because the clock keeps moving. So I'll use bounds. The outgoing position only has to be at least 2000, and the resumed position must fall in [12000, 13000). That range proves the player seeked to the returned value and did not keep its old position. It also leaves room for a little playback after the seek. I need to import PlayActivity, and no production code changes.